Log lines from our SimpleFormatter can come out with wrong or garbled timestamps when several threads log at once, because one shared date formatter serves every call. Each timestamp should be correct whatever the concurrency, in the same "yyyyMMdd HH:mm:ss.SSS" layout and the local time zone, without making logging threads wait on each other.

Today SimpleFormatter keeps one static SimpleDateFormat and calls df.format(new Date(record.getMillis())) from format(). SimpleDateFormat holds mutable calendar state, so concurrent calls from different handler threads can mix up each other's fields. For StringFormatter the fix is to make its static methods synchronized and note that the formats are not thread safe. I could do the same here, but format() runs on every log record, and serializing all logging on one lock just to render a timestamp is a poor trade. A per-call SimpleDateFormat would also work but allocates on every record.

DateTimeFormatter is immutable and can be shared freely, so I swap in DateTimeFormatter.ofPattern with the same pattern. It formats an Instant from Instant.ofEpochMilli(record.getMillis()). An Instant has no zone, so I must add withZone(ZoneId.systemDefault()) to keep the local-time output the old formatter produced. The zone is fixed when the class loads, which probably does not matter. A test should check the exact timestamp text for a known millis value, and ideally run several threads formatting records with distinct times, as the StringFormatter test does.